The input adapter that serializes filter expressions for the pending-user share table builds each field's adapter chain by calling Apollo's extension helpers (obj, list, nullable, present) directly. Sibling filter adapters, such as the ones for collection images, user shares and team shares, are being moved onto the project's own shared adapter-composition helpers. This adapter should follow suit so that all of them compose adapters the same way through one place. Serialization output must stay exactly the same, including the recursive _and, _or and _not conditions and the omission of fields that are not set.

Today the toJson body of Collection_pending_users_share_bool_exp_InputAdapter checks each optional field with `is Present`. When a field is set, it writes the key with writer.name and then serializes the value through a chained adapter. That chain is built with Apollo's extension functions. For nested expressions it reads Something_InputAdapter.obj(false).nullable().present(). For _and and _or there is an extra .list() after obj(false). The recursive fields _and, _not and _or reuse this same adapter, so serialization goes as deep as the caller nests conditions. Related tables and typed columns delegate to Collection_bool_exp, Bigint_comparison_exp, Timestamp_comparison_exp, String_comparison_exp, Uuid_comparison_exp, Users_bool_exp and COLLECTION_PERMISSION_TYPE_comparison_exp adapters.

The need is consistency rather than a bug. The neighbouring adapters for Collection_image_bool_exp, Collection_users_share_bool_exp and Collection_teams_share_bool_exp are switching to the ApolloAdapters object in ai.leonardo.core.data.graphql.adapter. This file is still the odd one out, tied directly to the library's extension functions. Routing it through the same helper gives one place that decides how obj, list, nullable and present wrapping happens for every filter adapter.

I will import ApolloAdapters under the alias Adapters, the same alias the collection-image adapter uses. Each chain becomes nested calls, for example Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X, false)))). The key point is order. The old fluent chain applies obj first, then list, then nullable, then present. The nested form has to wrap in exactly that order from the inside out, or the JSON shape changes. obj(X, false) must stay innermost, with present outermost. List sits between obj and nullable only for _and and _or, and _not gets no list. I could keep the fluent style by adding extension functions on the helper, but the sibling files use plain nested static calls, so I am matching them. Once nothing else in the file uses the old Apollo list, nullable, obj and present imports, I can drop them. I keep Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter, since the class signature and the Present checks still need them. The `false` passed to obj keeps the same meaning it had as the argument to obj(false).

For edge cases, fields that are not Present must still be skipped entirely, so an empty filter writes no keys. I am not touching the Present checks or the writer.name calls, only the expression after them. A Present(null) must still pass through the nullable layer and write null. A present empty list for _and or _or must still write an empty array. Deeply nested _and or _or trees recurse through the same adapter object. The wrapping doesn't change that, but the helper's adapters must forward customScalarAdapters unchanged on every level.

Other filter adapters in the package probably still use the extension style. They will need the same treatment, and ApolloAdapters has to expose obj, list, nullable and present with signatures that accept these InputAdapter objects. I still need to check that it does, and that it behaves like Apollo's versions, especially nullable and present.

A test should serialize a representative Collection_pending_users_share_bool_exp. It should include a nested _and list, a _not, an _or with an empty list, a Present(null) field and a few absent fields, and assert the JSON is byte-for-byte what the extension-based chain produced. That pins down both the wrapping order and the skipping of absent keys.